The alert slider widget lays out its icons wrongly. The active icon and the inactive dots get far too little padding on high-density screens, because the padding values are treated as raw pixels rather than dp. Spacing should look the same on every screen density.

Right now setContainerPadding passes paddingDp straight to RemoteViews.setViewPadding, which expects pixels. So the "dp" constants are really pixel values, and the visual result changes with screen density. My guess is that the current values, 45 for the active icon and 15 for inactive dots, were tuned by eye to make up for this on one device. I'll convert to pixels inside setContainerPadding using TypedValue.applyDimension with COMPLEX_UNIT_DIP. Since this is the one place every caller goes through, callers don't change.

RemoteViews gives me no view to read metrics from, so I'll use Resources.getSystem().displayMetrics rather than thread a Context through. Once padding is scaled, the old numbers become too large. I'll reduce ACTIVE_ICON_PADDING_DP to 15 and INACTIVE_DOT_PADDING_DP to 5. The padding should fit inside the 50dp active background and the 15dp dot without squeezing the icon. The float-to-Int cast truncates, which is fine at these sizes. A test should check that a given dp value becomes the matching pixel value at different densities.